The reader's share listener, like the other reader callbacks and click listeners, still logs through WattpadLogger, while the codebase is moving to the shorter Logger facade in the same package. Move it over so logging in the reader stays consistent, with the same tag, category and message.

StoryShareListener records a share with the share usage tracker when the conditions above that call hold. It then logs an info line with ReaderActivity.LOG_TAG, LogCategory.OTHER and a message built from success, shareLocation and medium.getType(), all through WattpadLogger. The class needs nothing new. The reason for the change is that wp.wattpad.util.logger now offers Logger, and the sibling reader classes (PartSeekCallback, OpenStoryCallback, the click listeners) are being switched to it together. If this one stays on the old name, the package keeps two logging entry points.

I swap the import and the single call site and keep the arguments unchanged. That includes the comment that medium must be non-null even on failure, because that behaviour does not change. I should still check that Logger.info takes the same (tag, category, message) signature; the sibling call sites suggest it does. No behaviour test is needed beyond compiling. A test could check that the logged message text is identical.